When a node is resized with the mouse handles, the final size and location can land in the undo history as several separate steps. One undo then reverts only part of the resize. A single undo should restore the node's previous bounds, and a single redo should reapply the resize.

Today `addEvent` drops anything recorded while replaying. Otherwise it truncates the redo tail and appends each event as its own step. The resize handler suppresses recording while it restores the start bounds, then sets the final bounds with recording on. Setting bounds probably fires several property changes, such as size and location, so each becomes its own undo step. I would rather not make the handler build a combined event by hand the way moves do. I'll let the manager collect steps between a start call and an end call into a list and commit that list as one event.

An empty group records nothing. A group of one commits the plain event without a wrapper. The event class needs a group kind that undoes its members in reverse order and redoes them in order. The resize handler wraps only the final `setBounds`. Nesting isn't handled: a second `startGroup` discards the first group's steps, so callers must not nest.

A test should resize a node and check that one undo returns both size and location, and that redo reapplies both.